The page history strip in the reader refers to its layout, child views and label strings by bare integer values such as 2131493013, 2131296373 and 2131886271. These numbers mean nothing to a reader, cannot be searched for, and break silently whenever resource numbering shifts. The same pattern runs through the rest of the reader: the main reader view, the table of contents adapter and the bookmark and quote adapter. I want every resource reference in these classes to go through the app's named generated resources, so the code stays readable and keeps working after resources are added or reordered. Behaviour should not change.

Right now PageHistoryPanel inflates its layout from a raw integer and looks up five TextViews through z_2.A, each with a bare number. Before each lookup it sets the local `id` to that same number, so a failed lookup reports the first missing view by id. The labels for the back and forward entries come from context.getString with two more literal numbers. The page index from the top of backStack or forwardStack goes into the string as n + 1. An empty stack gets an empty string.

These values only work if the resource table stays frozen. Any change to layouts, ids or strings can move the numbers, and then the panel inflates the wrong layout or shows the wrong text with no compile error. A literal also doesn't tell you what view or string it means. That is why the reader's other classes need the same fix. EpubReader, TocAdapter and PanelAdapter all use the same lookup-and-report pattern with literal ids, and TocAdapter's expand and collapse arrow drawables are literals too.

The fix is to import ru.quavilio.epubreader.R and replace each literal with its named field. The names are R.layout.view_page_history; R.id.reader_history_clear, reader_history_hide, reader_history_forward, reader_history_back and reader_page_info; and R.string.reader_history_back and reader_history_forward. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. Each assignment to `id` must use the same constant as the lookup after it, so the error still names the right view. I could flatten this into a view-binding class, but that would change the structure and the error path. This change should only replace references.

The main risk is matching each number to the right name. The order goes from clear to hide, forward, back, then page info, and ComponentFactory gets view1 through view5 in that order. Swapping two ids would compile fine but wire up the wrong buttons. The click listener on view4 depends on view4 being the back view. The quinary field shows the back label and the quaternary field shows the forward label, and that must stay the same. I still need to check that each named resource exists in the module's resources with the expected type. The format strings also need to accept a single integer argument.

A test should inflate PageHistoryPanel and confirm that all five child views resolve without an exception. It should push a page onto each stack and check that each label reads the formatted string with the page number plus one. With empty stacks, both labels should be empty. Similar smoke tests for the TOC row, the bookmark and quote items, and the main reader would catch any id that was mapped wrong.